Event posting in PptController (and elsewhere in the app) goes through the opaque `c.c().l(...)` call. That name says nothing about what it does, which makes the event flow hard to read, search and maintain. Posts should go through the standard, readable EventBus API, and the events delivered to subscribers should not change.

Today PptController posts OpenFailMsg from reset() and from its failure path, OpenSuccessMsg(pageCount) after initPages, and forwards updatePPTInfoMsg once a page's data or note is updated. All of these go through `c.c().l(...)`. Other files use the same pattern, and ScreenRecordService also calls `c.c().p(this)` and `c.c().r(this)` in onCreate and onDestroy. Where those calls pair with a register in onCreate and an unregister in onDestroy, they probably map to EventBus.getDefault() with register, post and unregister. The name is unclear, and it hides that this is the default EventBus instance. Wrapping it in another helper would only add a second layer, so I'm calling EventBus.getDefault().post directly.

Only the call form changes. Ordering around each post stays the same, such as setAccepting(false), cancelTimeout() and pageIndexMap.clear() running before OpenFailMsg. Every file still importing `c` needs the EventBus import instead, and I still need to check that nothing else depends on `c`. A test should confirm that subscribers receive OpenFailMsg, OpenSuccessMsg with the right page count, and UpdatePPTInfoMsg exactly as before.